Capturing a photo or video from the capture dialog depends on a string resource to build the FileProvider authority. When that resource's value does not match the authority declared for the provider, getUriForFile throws and capture fails. The authority should be fixed and predictable.

In CaptureDialogClickListener, both the photo and the video branches build the authority passed to FileProvider.getUriForFile by joining context.getPackageName() with context.getString(R.string.dot_provider). The comment nearby says getUriForFile throws IllegalArgumentException, and an authority that doesn't match the manifest's provider entry is one way to trigger that. Tying the suffix to a translatable resource lets it drift from the declared authority. It also adds a resource lookup whose value can't be checked at a glance.

I'll hard-code the suffix ".fileprovider" in both calls so the two branches always agree. The manifest's provider authority probably needs to be set to the package name plus ".fileprovider" as well. That is likely among the other changes, and I still need to check it. The dot_provider string may then be unused and can be dropped. A test should check that each branch's authority equals the package name plus ".fileprovider" and that getUriForFile returns a URI without throwing.